ForecastElement, the base class for the elements a forecast holds, is indented with four spaces. Forecast and BaseflowEntry are being moved to tab indentation, so this class now looks different from its neighbours. That mismatch makes side-by-side reading and review harder, and it invites noisy whitespace churn whenever someone edits it. The class should use tab indentation throughout, like the classes around it. Its behaviour must not change at all: same constructors, same read and write hooks, same validation result and same modification tracking.

Right now ForecastElement uses four-space indentation for its fields, its two constructors, getForecast, the empty write and read hooks, setReadComplete, validate (which returns 0), markModified (which calls forecast.markModified only when readComplete is true) and getAdjustedValue (which returns a fresh FormattedValue). None of this is wrong. The class is just out of step with Forecast and BaseflowEntry, which are moving to tabs, and BaseflowEntry extends this class directly.

I am changing only the leading whitespace: one tab per former four-space level. I am keeping the braces on their own lines. BaseflowMethod2 is also being reformatted, and there the opening braces move onto the declaration line. I could do the same here, but Forecast and BaseflowEntry keep their own-line braces, and this class sits with them. Keeping the braces where they are also means a whitespace-insensitive comparison shows nothing, which is the easiest way for a reviewer to confirm that nothing else moved.

The edge cases are the javadoc blocks. Their continuation lines start with a space before the asterisk, so after re-indenting they should read as a tab, a space, then the asterisk. That keeps the stars aligned under the opening slash-star. Blank lines between members should stay truly empty, with no stray tabs. I am not touching anything beyond whitespace. That includes the copy constructor taking a source it does not use, the raw List parameter of read, and the readComplete guard. Any change there would mix behaviour into a formatting pass.

No code that uses this class needs to change, because no signature moves. Other forecast-package files probably still need the same pass, and that is worth a look so the package ends up consistent. For testing, the class must compile, and a whitespace-ignoring comparison against the current file must be empty. Existing tests covering markModified should still pass unchanged. That includes any test checking that the forecast is not marked modified while readComplete is false, which pins down that the reindent altered nothing.